The home screen fragment still calls TabLayout, its tabs and the fragment lifecycle through short, unclear method and field names. Examples are h(i) for fetching a tab, e for the tab's view, a(...) for adding a listener, and K() for the resume hook. The code should use the standard, named Material TabLayout and Fragment APIs so the home tab strip and its resume behaviour read clearly and build against the real library.

At present HomeFragment builds its hot/new/follow tabs by fetching each tab with tabLayout.h(i). It puts the inflated tab_home_item view on the tab through the field e and then calls tab.a() to refresh it. It attaches TabStyleListener via tabLayout.a(...) and reads tab 0's view as h(0)?.e to mark its tvTitle selected. The resume work, pushing TaggedValue(1, false) through c_2.b().e(...), sits in an override named K(). TabStyleListener is being moved onto TabLayout.OnTabSelectedListener and reads tab.customView, so this fragment has to match.

I'll switch to getTabAt, customView and addOnTabSelectedListener, and override onResume instead of K. Setting customView already updates the tab's view, so the separate a() call goes away rather than getting a named equivalent. The ordering stays as it is: custom views are installed before the listener is added, so the listener's tvTitle lookups work. Tab 0 is still marked selected directly. The c_2 call I leave alone, since its meaning is unclear. A test should check that the first tab's title starts selected and that selecting another tab grows it to 22sp and shrinks the old one to 18sp. It should also check that resuming the fragment still fires the TaggedValue update.